The coroutine lambda classes behind DownloadViewModel, including the one that removes downloaded contents on the remote side, are written against unclear short type names such as uqg, mg6, rb3 and kzi. Anyone reading or changing them cannot tell that these are ordinary Kotlin suspend lambdas that take a continuation and return Unit. The download lambdas should be expressed in terms of the standard Kotlin coroutine and function types, so the code reads as what it is. Their behaviour must stay exactly as it is today, including the removal result being signalled on both branches.

Today RemoveDownloadedContentsOnRemoteLambda extends uqg and implements mg6. Its constructor takes an rb3, create returns rb3<kzi>, and invoke calls create and then invokeSuspend(kzi.a). The body ends by posting Boolean.TRUE to removeResult and returning kzi.a. From the shapes alone, super(2, continuation), create/invoke/invokeSuspend, L$0 and the @rw3 metadata, uqg is probably SuspendLambda, mg6 is Function2, rb3 is Continuation and kzi is Unit. The names give no hint of that, which is the whole problem.

I'll replace these names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and import the last three. The same substitution goes into the sibling lambdas that follow this pattern: RemoveDownloadedContents, CheckDownloadDeviceStateHandler and DownloadContentsResultHandler. Converting only some of them would leave a mixed vocabulary, and whether callers such as qc1.d or RemovalTask still expect the old types needs a look. I'm keeping the return value as Unit.a because that is the field the bodies already use. Whether it matches the real kotlin.Unit's INSTANCE, and whether a project-local Unit would shadow the import, still needs checking before this builds.

I'm leaving logic alone. That includes the TRUE-on-both-branches signal, which the existing comment already notes means "a result arrived" and not success. The field-before-super ordering in the constructor and the casts in create and invoke also stay, only retyped. A test should pin down that invoking the lambda with a Resource and a continuation goes through create into a fresh instance with L$0 set. It should also check that removeResult receives TRUE and that the call returns the Unit value. Equivalent checks belong on the sibling handlers, so that this renaming is proven to change no behaviour.